When the hospital list screen is recreated, for example after a configuration change, its "citylist" fragment is added to the container again even though the fragment manager already holds it. The fragment should be attached exactly once and keep showing its list. The city picker, area and nearby screens have the same problem.

In the setup method I look up a fragment by the "citylist" tag and reuse it when findFragmentByTag returns one. The transaction, however, always calls add for m_list_frag_1 into part_content with that tag. After recreation the restored fragment is already added, so this asks the manager to add it a second time. Reuse was only half done: it avoids building a new instance, but not adding one. The fix is to call add only when findresult is null and otherwise just commit. I want to keep the lookup and the reuse path as they are, rather than removing and re-adding the fragment, so its restored state survives. I'll update the comment to say reuse also skips the add.

CityListActivity, QuyuActivity and NearListTestActivity use the same pattern, so they get the same guard. A test should build each activity, wait for its content to appear, call recreate, and check two things. The fragment manager must list the tagged fragment as added exactly once, and the expected text must still appear.